The range payload that the chart screens attach to each entry (a min, a max and a colour) is being renamed across the app. The heart-rate line chart renderer still looks for the old type, so after the rename it would no longer recognise the entries the activities build. The range bars and the lines joining them would then stop drawing, or the build would break. The renderer should keep drawing exactly as it does today for entries that carry the renamed payload, so heart-rate charts look the same after the rename.

Today `HeartRateLineChartRenderer` walks each data set twice using the same pattern. First it finds the first and last entry indices whose data is an `IntervalData`. If a set has none, it is skipped. Between those bounds, the bar pass ignores entries that are null or carry other data. For the rest it casts to the payload, turns the entry's x/y into pixels with the set's transformer, and draws the range bar. The connecting-line pass keeps the previous payload-bearing index. When the gap to the current one is more than one index, the segment is dashed; neighbouring entries get a solid line. The first qualifying entry only starts the chain.

Everything here depends on the payload's type name: the `instanceof` checks in both scans, the cast in the bar pass, and the comments that explain the gap rule. The payload is becoming `Spo2IntervalData`, and the activities already construct and attach that type. So the renderer has to test and cast against `Spo2IntervalData`, or every check fails and nothing is drawn. I am doing a straight rename at every check, the cast and the comments. I am not keeping the old name alive as a parent or alias. Two names for one concept would make these `instanceof` checks ambiguous about which one callers should build. The readings of `yMin`, `yMax` and `color` stay the same because the renamed type keeps those fields.

The edge cases keep their current behaviour, and I must not disturb them. Null entries are still skipped. A set with no payload-bearing entry is still skipped in both methods. Plain entries inside the range are still walked over without a bar. They still cause a dashed segment across the gap rather than breaking the chain. That differs from `TempLineChartRenderer`, which resets `prev` and draws nothing across a gap. The rename must not blur that difference.

The same rename has to land together in `TempLineChartRenderer`, in the `HrvActivity` selection listener that clears the highlight for entries without the payload, and in the places where `HeartRateActivity` builds entries. Other users of the old name in the project probably need a look too. A test should put the payload at non-adjacent indices, for example 2, 3 and 5, with a plain entry at 4. It should check that bars are drawn only for 2, 3 and 5, that 2–3 is solid and 3–5 is dashed, and that a set with no payload draws nothing.